The keyword search presenter for the TalsaLin list handles its result through a callback type whose name, `b_2`, is unclear and says nothing about its role. It should use the standard RxJava two-argument callback instead, matching the other TalsaLin presenters. The goal is readable code that compiles consistently across the presenters.

Right now `TalsaLinSearchPresenter` calls `searchTalsaLinList(keyword, page, 20)` and then passes an anonymous `b_2<List<TalsaLinInfo>, Throwable>` to `.x(...)`. Its `accept(worlds, throwable)` receives either the result list or the error. Nothing in the name `b_2` or its package `fi` says what the type is. The sibling presenters (category, main, list and user dynamic) are moving to RxJava's `io.reactivex.functions.BiConsumer` for the same pattern, so this file should match them.

The fix only changes the import and the type in the anonymous class. `BiConsumer`'s `accept(T1, T2) throws Exception` matches the existing override exactly, so the body and generic arguments stay unchanged. I leave the `.e(...)` and `.x(...)` chain calls alone. I probably still need to check that `.x` accepts a `BiConsumer`, because other files are changing their signatures in the same pass. A test should confirm that a search result still reaches `accept` with a null throwable, and that an error arrives with a non-null throwable.